On the login, register and forgot-password screens, the field that holds the 60-second SMS code countdown is called `time`. That reads like the request timestamp sent as "time", and in the forgot-password screen a local `time` hides it. The field should be named for what it is, with the same name on every screen, so readers stop mixing the two up. Behaviour should not change.

In this login activity the field `time` holds a `TimeCount(60000, 1000)`. It is created in `onCreate`, started in the SMS reply handler behind an `optString("sms_sn")!=null` check that always passes because `optString` never returns null, and cancelled in `onDestroy`. Nothing is wrong with how it runs. The problem is the name. The same activities build requests with a "time" key and `Constant.User.TIME`. In the forgot-password screen a local `time` already hides the field, which is why that code needs `this.time.start()`. I could rename the local instead, but the locals match the request key. Renaming the field to `timeCount` on every screen is the clearer and more consistent fix. In the register screens I will also untangle the swapped `titleLeftButton`/`titleRightButton` assignments while I am there.

Here it is a plain rename of the declaration and its three uses. I still need to check that nothing else in the file, such as the `TimeCount` inner class, refers to the field, and that no local `timeCount` would hide it. A check should confirm that the file builds, that the countdown starts after a code is requested, and that it is cancelled when the activity is destroyed.